The screen factory for the woodworking bench has to downcast the menu it receives before it can build the screen. That unchecked cast is fragile and clutters the client setup. The menu type should be typed well enough that the factory can pass the menu straight through without any cast.

Right now the client setup queues a call to MenuScreens.m_96206_ on the main thread, registering ModMenus.WOODWORKING_BENCH with a lambda that casts the incoming menu to WoodworkingBenchMenu before constructing WoodworkingBenchScreen. The cast is probably needed because the registered menu type's generic parameter is wider than the concrete menu class. So the compiler sees the lambda's menu argument as a general container menu, not the bench menu.

Rather than keep the cast or loosen the screen constructor, I want the registration in ModMenus to carry WoodworkingBenchMenu as its type argument. Then the lambda infers the correct type and can pass menu directly, and the WoodworkingBenchMenu import here becomes unused and goes away. That registry change lives in another file and still needs a look, along with anything else that reads WOODWORKING_BENCH. A check should confirm the bench still opens its screen on the client without a ClassCastException.